The experiment controller has gaps that show up when it is embedded and driven directly. There is no way to activate a particular variant through the controller, and no single call that stops the experiment manager and the server connection when the host tears down. The type-mismatch paths in variable lookup still report through an older owner API that the rest of the SDK has moved off. The internal string helpers also break on empty input: one of them never returns for an empty string. Empty strings should come back empty, and the controller should offer activation and clean shutdown.

Today `toCharBuffer` returns only when the array has at least two characters. For an empty string, the `do … while (c.length == 0)` loop repeats forever, because nothing inside it changes `c`. In `decodeString`, `flag` is `c > 1`, so an empty array goes down the unflagged path, and I am not sure that path handles zero length. I want empty input to come straight back. I will let `toCharBuffer` return when the length is 0. I will also change the flag to `c != 1`, so an empty array takes the flagged branch, where `c <= i` holds at `i = 0` and an empty interned string is returned at once. Inputs of length 1 and of length 2 or more keep the same branches. The init task's helper gets the matching change, treating only length exactly 1 as the special mode.

The three type-mismatch exits (wrong type, non-string nested value, wrong nested type) currently call `record(ErrorKind.TYPE_MISMATCH)` on the owner. Other callers now use `reportEvent` with `EventType2`, so I will switch all three to `reportEvent(EventType2.TYPE_MISMATCH)`. Each still logs and returns the default value as before. I should still look for any other `record(ErrorKind…)` callers in the project.

For the lifecycle gap, I will add a public method that forwards a variant id to `stateStore.activate`, plus a shutdown method that stops `stateStore` and then `sessionStore`. The session store can be null, so it gets a guard. The state store is probably always set in the constructor, so I will not guard it, but that needs a look. A null variant id is passed through unchanged, so how the store handles it should be checked. Tests should pin down several things: an empty string decodes to an empty string without hanging; one-character inputs behave as before; each mismatch path reports the event once and returns the default; shutdown works when the session store is null; and activation reaches the store with the given id.